The code in BlockView that walks the tree model to find and scroll to an operation's node uses names like testFolder, testText, testText2 and testText3. They read like leftover scaffolding and say nothing about which level of the tree each variable holds. Rename them so the code is easy to follow, and keep the behaviour exactly as it is.

Right now the method takes the op's Ppc and its thread number and basic block. It loops over the root's children and keeps the one whose getColA() equals "T" plus the thread number. Then it goes down three more levels. First it takes the block child at bb.getNum() - 1. Next comes the instruction child, indexed by the instruction address offset from the block start shifted right by 2. Last is the child indexed by occurrence minus one times Math.min(iopCount, 2). The final path goes to tree.scrollPathToVisible. Every one of those levels is a bare Object called testFolder or testTextN, so a reader has to work backwards from the index math to see what each one is.

I'll rename them to threadNode, blockNode, insNode and iopNode, matching the thread, basic block, instruction and instruction-op levels. It's a pure rename. The index calculations, the path building and the scroll call all stay the same, and the variables are locals, so nothing outside this method needs to change. I'm not restructuring the lookup or adding null checks. If no thread child matches, threadNode stays null just as testFolder does today, and handling that belongs in a separate change. No new test is needed beyond checking that the existing scroll-to-op behaviour still works.